Callers that open the note editor pass a bare integer as the "option" extra, and the code checks the password dialog's result against a literal 1. In the recycle bin screen, 5 appears several times with nothing saying it means "opened from the recycle bin". These magic numbers are hard to read, and they drift easily from the values the editor expects. Callers should refer to these modes by name.

Right now the recycle bin screen builds an Intent for EditActivity in four places: after a confirmed password, on an unlocked note, on an unencrypted note, and from the ibtn_to single-click. Each one calls putExtra("option", 5) along with the note id. The password callback checks inputState == 1 to decide that the user confirmed. Nothing in this file says what 5 or 1 stand for. The same pattern repeats in search (2), the homepage fragments (0 and 1), and the calendar (3 and 4). So the meaning of these values lives only in whatever switch EditActivity runs on the extra, and probably in the dialog's own code.

I'm adding named constants on the classes that own the meaning: EditActivity.RECYCLE_BIN, SEARCH, HOMEPAGE_ADD, HOMEPAGE_CHANGE, CALENDAR_ADD, CALENDAR_CHANGE, plus InputPasswordDialog.CONFIRM. Every call site then uses those names. I'm keeping the owning classes as the single source, not using an enum, because the value still travels as an int extra and the receiving side shouldn't need to change how it reads it. The constants must keep the old numbers exactly (RECYCLE_BIN = 5, CONFIRM = 1, and so on). I still need to check EditActivity's handling of "option" and the dialog's callback so they compare against the same constants. A test or manual check should confirm that opening a note from the recycle bin, locked or not, still lands the editor in recycle-bin mode.